On the choose-location step of sign-up, once a country is picked, the country list disappears, and the user cannot get back to it to change a wrong pick. Tapping the picked country again should clear it and bring the country list back. The sign-up flow test should cover this.

Right now the sign-up flow test types "Isr" into the search field on chooseLocationFragment. It taps Israel, then immediately taps "Tel Aviv, Tel Aviv" and waits for identityFilterFragment. Nothing checks that a picked country can be undone. The screen now keeps the picked country as the top item above the cities. Tapping it toggles the selection off through the view model's select-country coroutine. The test should pin down that round trip.

I'll wrap the search in a small lambda so it can run twice. I'll also add a helper that looks for a compose node whose Text matches a string resource. After the first tap on Israel, the test waits for please_select_your_city. A second tap on Israel should bring back please_set_your_location_so, which shows the country list is back. It's probably safest to re-enter the search text before picking Israel again, since the filter may not survive clearing. After that the original path continues unchanged.